The add-scene list misbehaves in three ways. When scrolling, rows for air-condition gateways can show another row's device name, because a slow device-detail response lands on a row that has since been reused. A device task with an empty endpoint list crashes the list instead of showing the usual parameter-error toast. Some multi-endpoint task summaries can come out with stray or misplaced commas. Each row should show only its own device name, empty endpoint lists should be handled like a missing list, and task summaries should be cleanly comma-separated.

For an AIR_CONDITION_GATEWAY task, convert fires findDeviceDetail and, in bindDeviceTitle, writes data.deviceNick into tv_title through the captured helper. Rows are recycled, so by the time the response arrives that helper may be bound to a different item. The stale response then overwrites the new row's title. Until the response arrives, the recycled row also keeps whatever title it showed before. I will tag helper.itemView under the R.id.tv_title key with the current taskBean on every bind. The callback will write the nickname only if that tag is still the same bean, compared by reference. I will also set tv_title to the already computed title right away, so the row never shows a leftover name. This is lighter than tracking and cancelling subscriptions per holder, and it also covers responses that arrive after the row has moved on.

In the text-building path, the guard checks taskDeavicesBean and taskEndpoints for null and then calls taskEndpoints.get(0). An empty list passes the null check and throws at get(0). Adding an isEmpty() check sends it to the same parameter_error toast and early return.

The endpoint loop appends oper and then a comma unless i is the last index. That ties the separator to the index, not to what was actually written. If any iteration skips appending, probably possible elsewhere in the loop, the result gets a trailing comma. Putting a comma before each item whenever taskText is already non-empty keeps separators only between written items. This assumes taskText starts empty for this branch, which I still need to confirm, since a prefilled value would gain a leading comma.

Tests should cover a stale response not overwriting a rebound row, an empty taskEndpoints list producing the toast without a crash, and one, two and several endpoints giving the summary with no leading or trailing comma.